After a reward is granted on the savings-pot (MoneyBox) page, the result is still shown through the old reward-video helper dialog. The result should appear in the shared SDK reward result screen, and closing it should still finish the page. The reward flow's behaviour must stay the same.

Right now MoneyBoxActivity calls RewardVideoHelper.showDialogWithParams with the activity, getClassName2(), the reward event and a callback that finishes the activity. The comment above the call says closing the dialog finishes the page and that the savings-pot detail is refetched so observers see the new amount. The need is to present the result through the SDK's RewardResultActivity rather than the ad-loader helper. That probably means the ad-loader dependency can go from this page and the result UI lives in one place.

RewardResultActivity.start takes the event before the class name, so I reorder those two arguments instead of keeping the old order. The finish callback stays. I need to confirm that start really invokes the callback when the result screen closes. Since it is a separate activity and not a dialog, the host may finish while the result screen is in front, or the callback may never fire if the process is recreated. I also need to check the other call sites of showDialogWithParams. A test should confirm the event and source name reach the result screen and that closing it finishes MoneyBoxActivity.